The growth-book test presses the text-input screen's "确定" (confirm) through the title bar's RBPerformClick shortcut instead of through the view a user actually taps. A broken confirm button or wiring would go unnoticed. The test should tap the real confirm view, the way the other observation tests now do.

Right now the test in GrowthBookTest types 301 characters into SingleTextInputActivity and then calls input.binding.titleBar.RBPerformClick(). After that it checks that the editor's label5 is cut to 300 characters and that label3 reads "300". Calling RBPerformClick goes through the title bar's own shortcut. It never touches the on-screen view, so it proves nothing about which view carries the confirm action. DailyRecordFlowTest already finds that button as R.id.status_count_text on the same activity, and the shared tap helper clicks it and lets the looper idle. I'll do the same here, which means importing com.fenvaren.album.R. I'll add a 确定 comment so the bare id is readable.

The assertions stay as they are. They still pin down the 300-character cap and the count label. Now they also depend on the confirm view really returning the result. PublishTest's album picker already makes the same swap.